The onSuccess handler in SignCallDialogListener copies type, entity and holder into throwaway locals before switching on type, which only adds noise. I want it to read the fields directly, as the similar click listeners will, and behave exactly the same.

Right now onSuccess loads this.type into a local int, and this.entity and this.holder into locals too, then switches on the int. Case 0 calls KhSignWwcListHolder.ViewHolder.callDeputy, and every other value, negatives included, falls to the default and calls callManager. Both pass str and str2 through. The locals are used once each, so they are just indirection. I am doing the same cleanup in TaskCenClickListener's onClick, and probably in other listeners of this shape.

I will switch on this.type directly and pass this.holder and this.entity straight into the calls. I keep the classic switch with explicit returns instead of changing it to arrow form, so the edit stays minimal. If the fields are final, reading them in place gives the same values the locals held. That is worth confirming. The dispatch stays the same. A test should check that type 0 reaches callDeputy and that 1 and a negative value reach callManager, with the same holder, entity and strings.